Several classes call libGDX helpers through fully qualified names written inline, such as the MathUtils sin call inside the level-end menu's pulse animation. This clutters long expressions and is inconsistent with the imports each file already declares. Inline uses should become simple names backed by imports, with no change in behavior.

In LevelEndMenu the "new" label's alpha pulse calls com.badlogic.gdx.math.MathUtils.sin inline. The header already imports other classes such as ImageActor, TextActor, ScreenEffectGroup and AdaptiveViewport, so the full package path inside the expression is just noise. The same pattern turns up elsewhere: a collision handler that randomizes sound pitch, a mesh actor that packs colors through NumberUtils, and a pulse indicator that uses Vector2. I am fixing them all together so the codebase stays consistent.

In this file the fix is one MathUtils import plus the simple name at the call site. The expression stays 0.6f plus sin(pulseTime*10.f) times 0.2f, so the alpha still pulses between 0.4 and 0.8. Before adding the import I should check that no other MathUtils class is imported or defined that the simple name could collide with. Because the arithmetic is identical, no new test is needed; compiling cleanly is the real check.